Restoring a saved list of keys in CaseDispatcher depends on the internals of the playback lock manager. It reaches into its `lock` field, casts it to a function and invokes it. Restoration should go through a proper operation on a general lock manager, so the manager's internals can change without breaking this code.

Right now the restore path reads `Key.lockManager` as a `PlaybackLockManager`. For each saved item it casts that manager's `lock` field to `Function1`, invokes it, and keeps only the non-null `Key` results. This ties the dispatcher to both the concrete manager class and the private shape of its transformer. If `lock` changes type or stops being a plain function, this cast breaks at runtime, not at compile time. I'll declare the local as the more general `LockManager` and call a `restore` method on it for each item.

The null-dropping stays the same, so the restored list can still be shorter than the saved one. The surrounding lines don't change either: the `getClass()` null check and the pre-sized `ArrayList`. `Key.lockManager`'s declared type and the `restore` method itself probably need changing alongside this. Any other callers of `lock` should be checked too.

A test should restore a list where the transformer maps some items to null. It should check that those items are dropped and the rest keep their order.